The cell size dialog pre-fills its fields wrongly. The row height box shows the first selected cell's column width, and the column width box shows its indent. When no cells are selected, opening the dialog crashes. Both fields should show the right values, and opening with an empty selection should not crash.

When at least one cell model is selected, the dialog formats values from the first SmartTableCellModel with "#.00" into the two edit texts. The getters are mismatched: et_row_height gets getColumnWidth() and et_column_width gets getIndent(), so the user sees the wrong numbers. I'll map each field to its own getter, getRowHeight() for et_row_height and getColumnWidth() for et_column_width, and keep the "#.00" format and the first-cell-only rule the comment describes.

In the else branch the code fetches the spreadsheet controller and then does throw null. That means a null or empty selection always ends in a NullPointerException. I'll drop the throw and keep the controller lookup. With no selection the fields then stay unfilled and setup continues to rl_action_row_height.visible(0). What the controller lookup is for here still needs a look. Tests should cover two things. First, a cell with distinct row height and column width, such as 12.5, should show "12.50" in the matching field. Second, the dialog should open without throwing when the selection is null or empty.